The title-bar share button in the history screens and on the main screen opens its dialog through a helper named MobTool. That name says nothing about what the helper does. Every screen should call a clearly named share helper instead, with the same behaviour as today.

StressHistoryActivity handles a click on R.id.title_right by creating a MobTool with the activity as context and calling show(). The other history activities (Micro, Temp, Bp, Glu, Bo) and both MainActivity variants do the same. A new heart-rate history screen is also planned, and it should use the share helper under its proper name from the start. I am renaming the type to ShareTool and keeping the constructor and show() exactly as they are. Callers then need only their import and type name changed, and I leave the local variable name mobTool alone to keep the edit small.

I considered keeping MobTool as a thin alias. I dropped that because two names for one thing invite drift.

Two things still need a check. First, I need to confirm that the ShareTool class exists in the tool package with the same signature. Second, I need to search for any remaining reference to MobTool, including in files not listed here. The check afterwards is that the project compiles and that the share button still opens the dialog on each screen.